The sign-in flow and the patient list row carry redundant conversions: an explicit intValue() on the user ID and an empty-string concatenation on the record number. They add noise without changing results. Remove them with behaviour unchanged, and keep the nearby comments accurate.

In SigninFragment, the delayed Handler callback starts the session by passing response.response.get(0).ID_USER.intValue() to startUserSession. ID_USER is probably a boxed Integer and the parameter probably an int, so Java unboxes it anyway and the explicit call only adds clutter. Passing ID_USER directly keeps behaviour the same, including the failure mode: a null ID_USER still throws, now during unboxing rather than at the intValue() call. The comment names intValue(), so I reword it to say "unboxing" and keep it true. If ID_USER turns out to be a Long or another type, it will not compile, and I need to check that before relying on this.

The patient row has the same kind of clutter. NO_RM + "" runs only when TextUtils.isEmpty is false, so NO_RM is non-null there, and if it is a String the concatenation does nothing. A test should confirm that an empty or null NO_RM still shows "-" and that an empty response list or a null ID_USER still fails as before.